The Enemy collision and level-setup code has built up clutter that makes it hard to read and review. The hit flag is set twice, a fallback branch restates a default, the segment-collision handler has two branches that do exactly the same thing, a local is given a throwaway value, and the level position tables are full of needless parentheses. I want this tidied so the logic reads plainly and the level data can be scanned by eye. Gameplay must not change: damage, boss health, hit ranges and every enemy position stay exactly as they are.

In the weapon-collision path of Enemy, `hurt` is set to true when a hit lands. Inside the `durability > 0` branch, after `durability--`, it is set to true again. That second assignment does nothing, because the flag is already true by then. Below it, the phase-1 mirroring of `durability` into `GameState.bossHealth` is real logic and has to stay as it is. The method also ends with an `else { success = false; }` on the outer condition before returning `success`. That branch only matters if `success` can be true on entry to it. I need to confirm that `success` is declared false at the top of the method and only set to true inside the hit branch. If so, the else changes nothing and can go. If not, dropping it would alter the return value.

`collideSegment` tests `kind == 1 || kind == 2 || kind == 3`, and both arms call `GameState.addHealth(-0.6f)` and `GreatElude.onPlayerHit()` with the same arguments. The condition therefore has no effect. The honest form is to make the two calls once, without the condition. The level-5 extra `addHealth(-0.6f)` after it is separate and stays. I could keep the branch on the idea that the kinds might one day take different damage. I would rather not leave a condition in place that implies a difference the code does not have. If per-kind damage is wanted later, it can be added when there is an actual number for it.

In the range check, `range` is declared as `0f` and then overwritten with `radius * (radius + 0.1f)` with nothing in between. Declaring it at the assignment is equivalent. The comparison `range >= distSq` and the nearby comment about the 0.0459 reach stay untouched.

The level tables for cases 3, 4 and 5 wrap almost every literal in parentheses, such as `(-0.7f)` or `(0f)`, mixed with bare ones. Parentheses around a float literal, negative or not, do not change its value. I will strip them so the arrays are uniform. The main risk here is a typo: a dropped minus sign, a merged element, or a lost comma while editing long rows. Element counts and order must match exactly, because indices line up with `LevelData.kinds` and the parallel `xs`/`zs` arrays. Integer entries like `-39`, `-41`, `-24` and `-17` in the float arrays are left as they are. They already widen to the same values.

The same kind of tidying applies in GameState. There, the `(byte)` cast on `furthestLevel`, the `1F / 10F` near plane and the `(float) (frameTime) / 800` style of division get simplified. The bare `status == 1` checks become a named status from Enemy. Before trusting the division rewrite, I want to check that `frameTime` and the literals still divide in floating point. The cast of `level` also needs a look: the right-hand side must fit `furthestLevel`'s type without an implicit-narrowing compile error. Both are probably fine, but they are where a silent behaviour change could slip in.

For testing, the point is to show that nothing moves. I would check that a weapon hit still lowers durability by one and, in phase 1, sets `bossHealth` to match. A miss must still return false. A segment hit must cost 0.6 health for every kind, plus another 0.6 on level 5. An object at the edge of `isInRange` must still hit for radius 0.17. For the tables, I would compare every `xs` and `zs` array for levels 3 to 5, element by element, against the current values.